Screen tests that extend the shared server test base can have a tap silently ignored when the previous test ended right after a click. ButterKnife's click debounce stays switched off across tests. Every such test should start with clicks accepted, not only the few that remember to reset it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it is turned off and stays off until the main looper runs what the click posted. If a test ends straight after a tap, the flag stays false into the next test, and that test's first @OnClick does nothing. Today AccountTest works around this with a static clicksOn() helper and its own @Before, and MyPageTest calls that helper from its own @Before. Any other subclass of ServerTest is still exposed, and having the fix live in one test class that others borrow from is fragile.

I'll move the reflection into ServerTest's existing setup method, next to the user and database cleanup, so that every subclass gets it. It looks up the static field "enabled", makes it accessible and sets it to true. The @Before methods and the now-unused imports come out of AccountTest and MyPageTest. A check worth having is a test whose first action is a tap, run after a test that ended on a tap.